The cheque screen's binding class points at the wrong layout. `ChequeBinding` is tied to the cheque list fragment layout. It exposes the five menu rows (cheque book, stop cheque, cashier order, paid and deposited cheque queries) and a view model. The cheque activity needs its own container instead: the toolbar with its title and background, the close, done, download, panel and previous buttons, the button group, the fragment frame, the progress overlay and the root content. Until the binding matches the activity layout, the host screen cannot reach its toolbar controls or fragment container.

Today `ChequeBinding` holds five `TextView` fields and five plain `View` fields for the cheque menu entries. It also has a `@Bindable` `ChequeViewModel` with an abstract setter and a getter. Every `inflate` and `bind` overload resolves to `R.layout.fragment_cheque_list`. So anything that inflates or binds through this class gets the list fragment's hierarchy. The activity layout's views cannot be reached through it.

The cause is that this class describes the wrong layout for the screen that uses it. The activity's layout, `R.layout.activity_cheque`, is a shell. It has a toolbar title (`toolbarText`), a `toolbarBackground` view, and several action buttons: `closeButton`, `downloadButton`, `panelButton` and `previousButton` as `ImageView`s, and `doneButton` as a `TextView`. It also has `buttonGroupLayout` and `rootContent` as `ConstraintLayout`s, a `frameLayout` for the hosted fragments, and a `LinearLayout` named `progressBar` that acts as the loading overlay. I will make the binding mirror exactly those views, with those types, in a constructor that takes them in a fixed order. I will also point all the layout references at `activity_cheque`.

The activity layout declares no variables. Keeping the view model field and its accessors would promise something the layout cannot deliver, so I am dropping `viewModel`, `setViewModel` and `getViewModel`, along with the `Bindable` import. I considered keeping the old fields and adding the new ones alongside them. That would not work, because one binding class corresponds to one layout and the constructor must match what the binder passes in. The menu rows still belong to the list fragment. That fragment probably needs its own binding class, which I still need to check or add. Otherwise any code that still calls `cashierOrderText`, `setViewModel` and the rest will stop compiling.

The `inflate` and `bind` overloads keep their shapes and their delegation to `DataBindingUtil.getDefaultComponent()`. The component-taking `inflate` variants stay `@Deprecated` and `@NonNull`, and the only real change there is the layout id. I also need the imports for `FrameLayout`, `ImageView`, `LinearLayout` and `ConstraintLayout`. The `bind(component, view, layoutId)` path goes through the layout mapper. Its `getDataBinder` looks up `INTERNAL_LAYOUT_ID_LOOKUP` and throws a `RuntimeException` when the view has no tag. I still need to confirm that the mapper routes `activity_cheque` to a concrete implementation of this class. I also need to confirm that the implementation calls the new constructor with arguments in the same order as the parameters.

There are edge cases. Several of these views are probably hidden or optional depending on which step of the cheque flow is showing. Even so, all eleven fields are declared `@NonNull`, so the activity layout must actually contain every one of those ids with matching types. If `progressBar` were a real `ProgressBar` in the XML, for example, the cast would fail when the binding is created. `doneButton` being a `TextView` while its sibling buttons are `ImageView`s is intentional and has to match the XML as well.

A test should inflate `ChequeBinding` against the activity layout. It should check that the root is `rootContent` and that each of the eleven fields is non-null and of the declared type. It should also check that calling `bind` on an inflated activity view returns a `ChequeBinding` and not null. A second check should confirm that inflating the cheque list fragment still works through whichever binding now owns `fragment_cheque_list`, so that the menu rows and their view model wiring keep working.